The click handlers in MainActivity3 and the sibling screens capture the activity in a redundant local alias ("activity", "privacy") and call everything through it. Lambdas can use the enclosing instance directly. I want that boilerplate gone so the handlers read plainly, with identical behaviour.

Today onCreate in MainActivity3 declares a final local `activity` pointing at `this`. The button listener and the delayed Handler callback then call `activity.showProgressDialog()`, `activity.removeProgressDialog()` and `activity.mInterstitialAd`. Oddly, the fallback `startActivity` call already uses the enclosing instance implicitly. The alias looks like a leftover from anonymous inner classes, where `this` meant the listener. With lambdas, `this` and unqualified members resolve to the activity, so the alias adds nothing.

I'll drop the local and call the methods and fields directly. The Intent gets `this` as its context, which inside the nested lambdas is still the activity. Behaviour should not change. The 2000 ms delay, the isLoaded check, and the choice between showing the ad and opening MainActivity4 all stay the same. The same cleanup applies in MainActivity2, MainActivity4, MainActivity5 and Privacy, including the Toast and Internet context arguments. In MainActivity4 the `MainActivity4.this` in the rate dialog can stay. No test is needed beyond confirming the build compiles and the same screen opens on each path.